Several public method and variable names in the story code are misspelled: unloadTimeload, getCenterImaName, getVibrattion, getIndentifier, and a local named langauges. They are awkward to find and call, and they look like mistakes. Rename them to their correct spellings without changing any behaviour.

StoryManager exposes unloadTimeload(), which sets timelines to null and calls reset(). The name makes no sense next to what it does, so unloadTimelines() is the right name. In the offset check, StoryManager also calls msg.getCenterImaName() twice, and that getter lives on BLMessage. The other misspellings follow the same pattern: BLMessage.getVibrattion(), BLSaveData.getIndentifier(), and the local langauges in StoryActivity. Each is a pure rename. The method bodies and the offset logic (non-empty name, image raised, nickname found, break on the first match) stay as they are.

These are public API renames with no deprecated aliases, so every call site has to move at the same time or the build breaks. That means StoryActivity for the image and vibration getters, BLUserState and BLUserStateTest for getIdentifier, and the StoryManager calls. Callers of unloadTimeload still need a look, probably in an activity. The existing save-data test covers getIdentifier once it is updated. Beyond a successful compile, no new test is needed.